The UI code calls text, progress indicators, dividers and icons through project-local copies or wrappers such as material.styledText, material.progressIndicator, widgets.divider and app.diary.tabs.DiaryText. These should use the standard Compose Material components instead, so the project keeps one well-known implementation rather than maintaining duplicates.

This file currently imports styledText and progressIndicator from the local material package and divider from widgets. Other files do the same with DiaryText and DiaryIcon from app.diary.tabs, and with icon, text and TabPosition from material. These local versions probably mirror androidx.compose.material's Text, CircularProgressIndicator, Divider and Icon. I want every call site on the library versions. Renaming all the call sites would touch far more code and make the change harder to review. Instead I import the library composables under the old names, using Kotlin import aliases such as "androidx.compose.material.Text as styledText", so the bodies stay as they are.

The risk is signature drift. If a local wrapper took parameters in a different order or with different defaults than the Material composable, calls still need checking, including the two-argument indexed functions in this file. TabPosition is imported directly, not aliased. DiaryTextLocalStyle and ContentTextStyle stay local for now. Once nothing references the old wrappers they can be deleted. A UI or screenshot test should confirm that text, dividers, icons and the spinner render as before.